The static flag on HintPanel that signals the end of a ten-cell draw is named `hintFlag`. The name says nothing about what it means, so readers of the draw code and the panel code have to trace it to learn its purpose. It should be renamed so its meaning is clear where it is set and where it is read.

Today `HintPanel.hintFlag` is a public static boolean. The draw logic in the shop code sets it to true when `duobaoMode` is 10 and the last cell stops. HintPanel's update checks it, clears it, unlocks buying and marks the ten-draw panel as shown. The Javadoc already says it is "set when the tenth cell of a ten-draw has stopped", but the name suggests a generic hint toggle. I'm renaming it to `tenDrawDone` rather than leaving it and adding more comments, because a comment in the shop code already has to explain the name.

This is a pure rename. The default value stays false, and the set-and-clear flow stays the same. Because the field is public static, every reference has to change together. That means the assignment in the shop roll code, its explanatory comment, and the read-and-clear in HintPanel. I should still search the project for any other use of `hintFlag`. A test only needs to confirm that finishing a ten-draw still unlocks buying and shows the panel.